The theme wrapper only accepts an ordinary Kotlin composable lambda. The hand-written Java composable bodies hold their content as a compiled composable lambda, so they cannot wrap it in the app theme. They need a way to apply the same theme to that content.

Today AppTheme takes darkTheme, dynamicColor and a `@Composable () -> Unit` content, and ends by handing content on to MaterialTheme. Java code cannot build that lambda type. What ComposeContentLambda probably has is a ComposableLambda, which is invoked with a Composer and change flags. I'd rather not change the existing signature. Instead I'll add an overload that takes a ComposableLambda and delegates to the current AppTheme. Inside a small wrapper lambda it calls content(currentComposer, 0), so the theme logic stays in one place.

Passing 0 as the changed flags means "nothing known". The content then only skips on its own checks, which is fine here. A Kotlin lambda literal is not a ComposableLambda, so existing callers should still resolve to the original function. That needs a quick compile check.

A test should show that content passed this way renders under the chosen colour scheme.